IndexRangeSupplier no longer fits how the project reaches Kotlin collection helpers. It keeps an unused kotlin.Unit import and calls CollectionsKt.lastOrNull directly. It should build against the helpers the project actually uses, and the kind 1 index pair must stay the same.

For kind 1, invoke() walks the candidates to find `last`. It then takes the final entry of lazyListState.j().i() through CollectionsKt.lastOrNull, stores it as `firstVisible`, and falls back to 0 when it is null. It returns Pair(firstIndex, last). Nothing in the file uses kotlin.Unit, so that import is dead. Related files are also dropping direct imports of Kotlin stdlib facades such as CollectionsKt, MapsKt and Function0. This file should follow the same direction instead of keeping its own path to the stdlib.

I plan to remove the import and route the call through kotlin.collections.a.e0, the collection helper this code base resolves against. Its name is unclear, so I still need to confirm it returns the last element, or null for an empty list, exactly as lastOrNull does. If it did anything else, the index pair would silently change. A test should cover an empty item list, which must give firstIndex 0, and a list with several items, which must give the last item's index.